When a response's Content-Type declares its charset in quotes (e.g. charset="utf-8") or names one the JVM doesn't know, reading the body as text or JSON fails instead of decoding. Such responses should decode using the default charset, so valid UTF-8 bodies still read correctly.

Today the charset lookup pulls the value after "charset" out of Content-Type. If the value has at least two characters, it hands it straight to Charset.forName. That call throws for a name it does not recognise. A quoted value like "utf-8", with the quote characters still attached, is such a name, so the exception escapes through getCharset and text reading never reaches defCharset. The caller's `getCharset() ?: defCharset` already expresses the intended fallback; it just only triggers on null.

So I'll make the lookup strip surrounding double quotes before resolving. Any failure from Charset.forName becomes null via runCatching, which lets the existing default apply rather than adding special handling at the call site. Values shorter than two characters still yield null as before. I'll update the comment at the text-reading site to say the default also covers unknown names. The test should cover both a quoted utf-8 and a bogus charset like x-none with non-ASCII JSON, and check the message decodes correctly.